The shared config holds the logged-in user's id, session token and VIP status, but under field names that read like draft-editing and upload state. Across the course detail, series, purchased and payment screens, code that builds "umiid"/"utoken" request parameters, gates payment behind login, names per-user "ClassInfo" tables, checks teacher rights and picks VIP pricing reads like it is using a draft title, draft content and an upload percentage. This misleads anyone changing login or pricing logic. The wanted outcome is names that say what each value is, with app behaviour left exactly as it is.

Today this fragment reads three AppConfig fields with unclear names. `AppConfig.draftTitle` is sent as "umiid" in `requestCourseInfo`, is checked before share extension fields are set, goes into the "ClassInfo" + value + courseId table name that gets cleared, and is the key looked up in the "jurisdiction" object to set `isTeacher`. `AppConfig.draftContent` is sent as "utoken". In `goToPay`, if either is empty the user goes to `LoginByPhoneActivity` with `AppMessageValues.LOGIN_BY_PHONE`. `AppConfig.uploadProgress` is compared with 0 to choose between `priceText` and the VIP price formatted by `priceFormat`. The comments already have to explain that these values are "the ones sent as umiid and utoken", which shows that the names do not carry their meaning.

The problem is naming, not logic. A reader who sees `draftTitle` passed to `tabIsExist` or `uploadProgress == 0` choosing a price would not guess these are the user id and a VIP flag. That makes changes to login, payment and per-user caching easy to get wrong. I plan to rename them to `userUmiid`, `userUtoken` and `isVip`, which match the request keys and the pricing rule.

I could keep the old fields and add well-named getters, or add new fields that mirror the old ones. Either way the same state would have two names, and with mirrored fields the two could drift apart, for example if a login or logout path sets only one of them. A plain rename keeps one source of truth, so I am doing the rename everywhere at once rather than in stages. The sibling screens change in the same pass: `UnpurchasedSeriesCourseFragment`, `BoutiqueDetailActivity` and `PurchasedMiniCourseFragment` use the same three fields for the same purposes, including request params, coupon params, rating eligibility and the group-buy check. Other files probably reference them too. Wherever AppConfig is assigned, such as login, logout or profile refresh, still needs a look so that every write moves over. If any code stores these values by field name rather than by value, it also needs checking.

Renaming must not change the strings the app produces. The "ClassInfo" table names and the SpUtils read-flag keys are built from the umiid value, not from the field name. As long as the renamed fields hold the same values, existing tables and stored flags still match. The behaviour of empty values has to stay the same: an empty umiid still skips the share extension, either value being empty still forces login in `goToPay`, and in `BoutiqueDetailActivity` the umiid/utoken pair is still sent only when the token is non-empty. The price branch keeps its current form, `null != seriesDetail && isVip == 0`, so it uses `priceText` for non-VIP users and otherwise the formatted VIP price.

Comments that name the old fields need to change too. The pricing comment here and the rating comment in `BoutiqueDetailActivity` both describe the check using the old names, and they should use the new ones so the text stays accurate.

Tests should confirm that nothing observable changes. For fixed user id, token and VIP values, they should check that `requestCourseInfo` sends the same "umiid", "utoken", "methodtype" and optional "classId" parameters as before. `goToPay` should open login when either value is empty and `PayActivity` otherwise. The extra "price" should be `priceText` when the VIP flag is 0 and the two-decimal VIP price otherwise, for example 9.9 becoming "9.90". `isTeacher` should follow whether "jurisdiction" contains the user id, and the "ClassInfo" table that gets cleared should have the same name as before. A clean build that finds no remaining references to the old field names is the final check.